The settings test for logging out with a rating does not reach the settings screen the way a user does. It enters meeting 12 and then builds the settings activity on its own, with no link to the meeting list or its drawer. So it does not prove that the meeting is still current when the user gets to settings, and a "clears the meeting" check could pass for the wrong reason. The test should take the user's real route: log in, enter meeting 12, tap back to the meeting list, and open settings from the list's drawer.

Today `loggingOutWithARatingSendsItAndClearsTheUserAndMeeting` calls `enterMeeting` and then `Robolectric.buildActivity(MoreActivity.class).setup()`. That settings screen has no parent and does not come from the meeting list, so nothing shows it is reachable with a meeting selected. The test then checks that logout clears the user and the meeting. If the current conference were already null when settings opened, that check would prove nothing. I want the test to start from the grid of a meeting the user has really entered and navigate from there.

The route is: log in to get the `MeetingListActivity`, enter meeting 12 to get its `MeetingMainActivity` grid, and tap `R.id.nav_back_btn`. Then I assert `grid.isFinishing()`, so the grid's back button is known to return to the list. From the list I open settings through the drawer. Before logging out I assert that `ConfManager.getInstance(more).getCurrConf()` is not null. That pins down the precondition, so the later clearing check means something.

Opening settings from the drawer is already written twice. The `settings(uid, password)` helper clicks item 2 of `R.id.meeting_menu_list` and takes the next `MoreActivity`. The update test does the same click by hand on a list it logged into itself. I'll split the helper: one overload takes an existing `MeetingListActivity`, and the uid/password version logs in and delegates to it. Both the update test and the logout test can then reuse it instead of keeping a third copy of the click. For entering the meeting, `DocActivityTest` has a private `enter(list, meetingId)` that taps the meeting's row and returns its grid. The module and services base classes each carry their own grid helpers. These are probably being gathered into the shared test base, so I'll call `enter` from there and not write my own here. That needs checking when it lands.

Imports follow from this: `assertNotNull`, `assertTrue` and `MeetingMainActivity` are needed. `android.app.AlertDialog` looks unused here and can go, since the rating dialog is read through `ShadowDialog.getLatestDialog()` as a plain `Dialog`. The rest of the logout test, from counting `server.core.logouts` onward, stays as it is.